The click handling for the diagnostics screens reads view-model state through an accessor with an unclear one-letter name, `d()`. This covers the radio band, the data-loaded flag and the traceroute max hops. That makes the code hard to read and hard to match against the standard observable-value API used elsewhere. The handlers should read that state through the ordinary, self-describing value accessor. Their behaviour must not change: the band fallback, the loaded-only navigation and the hop preselection all stay as they are.

Today the `ClickDispatcher` branches for `DiagActivityFragment`, `DiagListFragment`, `SwitchDiaListFragment` and the traceroute hop picker each call `.d()` on a view-model field to get its current value. That covers `radioBand`, `dataLoaded` and `maxHops`. The name says nothing, and it probably just returns the current value of the live data. I want every read to go through Kotlin's `.value` property instead. That is the same current-value read under its standard name, so reviewers can see at a glance that these are snapshot reads and not observations. I'm not wrapping the reads in helpers or changing their types, because the point is readability with identical semantics. The same clean-up is happening where observers are registered: in `PelmeNixFragment`, `.e(...)` becomes `.observe(...)` for `toggleOne` and `toggleTwo`. Any remaining `.d()` reads on these fields elsewhere still need a look.

The null handling must stay exactly as it is. A null band still falls through the `when` to the "5G" default. `dataLoaded` is still compared with `== true`, so null or false blocks navigation. `maxHops.value!!` still throws if the value was never set before the click, and the number is still converted with `toInt().toString()` to match `hopValues`. A test should pin these down. It should check that a null band preselects "5G", that a null or false `dataLoaded` does not navigate while true does, and that a set `maxHops` opens the picker showing the matching entry.